The fragment helper extensions don't compile. replaceFragment calls transaction.q(...), which is not a FragmentTransaction method, and showFragmentInDialog reaches dialogFragment.transactionObserver as a property. Fix both so fragment replacement and dialog showing build and work through the transaction observer again.

replaceFragment starts a transaction on supportFragmentManager and then calls transaction.q(containerResourceId, fragment, tag). The name q is unclear and does not match any FragmentTransaction API. The intent is plainly a replace into the container with the given tag: the function is called replaceFragment, and the call is followed by addToBackStack and commitSafely. So I swap in transaction.replace(containerResourceId, fragment, tag) with the same arguments and keep the commitSafely path through the activity's observer. I rule out add, since it would stack fragments instead of replacing them.

In showFragmentInDialog the dialogFragment parameter is a SafeTransactionHost. Code that uses property syntax on it probably fails to resolve, because the host likely exposes the observer through a getter method, maybe one declared in Java. I need to check that SafeTransactionHost declares getTransactionObserver(). If it does, I call that. The showDialog arguments stay as they are: this, childFragmentManager, tag. A test should check that replaceFragment leaves exactly the new fragment in the container under the tag and that one back-stack entry exists. It should also check that showFragmentInDialog hands showDialog the host's child fragment manager.